In the BMI scale view's onMeasure, the height calculation for wrap_content re-measures the label strings itself, because the shared layout setup only runs after the height is decided. That duplicates the text-bound logic and can drift from what setConfigs actually computes. The view should size its height from the same text measurement the layout uses, with no separate copy.

Today onMeasure works out widthSize and then, when the height mode is not EXACTLY, loops over wenzi_hint and calls mPaint.getTextBounds to raise textHeight. The inline comment says why: setConfigs runs at the end, after width_Kedu_total and height_Kedu_total are assigned. setConfigs already fills textHeight from the labels, so this is two copies of one measurement. If the paint or the label set ever differs between them, the measured height and the drawn layout disagree.

I'll assign width_Kedu_total right after widthSize is final and call setConfigs at that point, then delete the inline loop. The ordering rule that setConfigs must follow the width assignment still holds, so the comment moves with the call and adds that it supplies textHeight. I still need to check that setConfigs does not read height_Kedu_total, because that field is now assigned after the call. If it does, height-based positions would use a stale value. A test should check that wrap_content height still equals textHeight plus padding and height_youbiao and the remaining terms, and that positions match those before.